The home web view screen calls helpers through short names that say nothing: Intrinsics.a, Intrinsics.e, a fragment check t(), and a dialog call Y(false, false). Anyone reading the deposit-sheet logic, the "APPROVED" account check or the ws/wss URL rewriting has to guess what each call does. I want these calls to use their readable names, matching the same clean-up in the other screens, so the code can be reviewed and maintained. The screen's behaviour must stay as it is: same checks, same dismissals, same navigation.

Today WebViewHomeFragment mixes readable calls such as Intrinsics.checkNotNullParameter with calls whose names are unclear. The banner lookup loops until Intrinsics.a(String.valueOf(banner.getId()), str) holds. The deposit transfer path shows depositSheet only when sheet != null && !sheet.t(). The account path and the transfer click handler both gate on Intrinsics.a(status-or-null, "APPROVED"). onCreateView checks each findViewById result with Intrinsics.e("findViewById(...)", view), and the ws:/wss: rewriting checks the substring the same way. The transfer click handler closes the sheet with sheet.Y(false, false).

From how they are used, Intrinsics.a is a null-tolerant equality test, since one side can be null when account is null; Intrinsics.e is the not-null check on an expression result, with the message first and the value second; t() answers whether the fragment is already added, given that it guards against showing the sheet twice; and Y(false, false) on a DialogFragment is a dismissal. The plan is to call areEqual, checkNotNullExpressionValue, isAdded and dismiss. This matches what already appears in the neighbouring code: UiCallbackLambda already uses Intrinsics.areEqual(lowerCase, "internal"), and the same renames apply there and in ClickHandler, where ActivityResultLauncher.a becomes launch and NavController.h becomes navigate.

The main trap is argument order. checkNotNullExpressionValue takes the value first and the message second, so every former e(message, value) call must be swapped, not just renamed. If I only rename, the string literal gets checked and the view is passed as the message, so a null view would be missed. In onCreateView that applies to all four views, the FrameLayout, the SwipeRefreshLayout, the ConstraintLayout and the WebView, and in the URL code to both substring results. For areEqual the order does not matter, but it has to stay null-safe. An account of null yields null, which must compare unequal to "APPROVED" and fall through to the verification path without throwing.

The dismissal is the one spot where behaviour could shift. Y(false, false) probably corresponds to a plain, non-state-loss dismiss, which is what dismiss() does. I still need to confirm that those two flags really match dismiss() and not dismissAllowingStateLoss(), because the click handler runs from a list callback and a state-loss difference would only show up when the activity is stopping. Similarly, I should confirm that t() really reports "added" and not something like "visible" or "detached", because the condition decides whether setHomeViewModel runs and the sheet is shown again.

I considered leaving the short names and adding comments, but the same calls occur in many files, so renaming at the call sites is clearer and keeps the whole project consistent. Other places need the same treatment. UiCallbackLambda has loadingSheet and paymentSheet checks, and ClickHandler has the operator sheet, launchers and navigation. Some comments there still say "t() returns false", so they will be stale after the rename and need a look. Other screens with similar calls also still need checking.

Tests should pin the behaviour, not the names. The deposit sheet is shown when it is not yet added and skipped when it already is. Clicking a transfer dismisses an open sheet and skips the dismissal when depositSheet is null. An account with status "APPROVED" starts TransferActivity with the "page" and "token" extras, while a null account or another status does not. "ws:" and "wss:" prefixes, in any case, become "http:" and "https:" with the rest of the URL kept. The banner lookup finds the banner whose id string equals the requested value.